When the last item is removed from the list, the header title is set from a raw numeric resource ID. This is fragile: if resources are regenerated or reordered, the ID can point to the wrong string or to none at all. The "all removed" title should come from a named string resource.

In RemoveItemTask's run, the branch that handles an emptied list does several things. It notifies the list adapter, shows the empty view and list view, and sets the listview_head_title TextView. That title text comes from getString(2131165393), a literal integer. The surrounding code already uses the symbolic R.id.listview_head_title, so this one hardcoded value is the odd one out. It breaks silently whenever the generated R class assigns different IDs. I want a named string, R.string.list_all_removed, used here instead.

That entry probably needs adding to the strings resources with the text the header should show. Other places may also use that numeric literal, so I should search for it and switch them too. The other branch and the view visibility calls stay as they are. A test should remove every item and check that the header title matches the list_all_removed string.